The return-button local in the order info screen's view setup is called `ivRetureButton`, which is misspelled and carries a type-prefix style the surrounding code doesn't use. It should get a clear, correctly spelled name so readers can tell what it is at a glance. Behavior must not change.

In `fillViews`, the button bound to `R.id.order_info_iv_return` is held in a local named `ivRetureButton`. "Reture" is a typo for "return", and the `iv` prefix doesn't match neighbours like `serviceButton` and `statusLayout`. The local is used in only two places inside `fillViews`: the `findViewById` assignment and the `setOnClickListener(this)` call. A plain local rename to `returnButton` covers both, and nothing outside the method can refer to it.

I'm leaving the layout ID `order_info_iv_return` alone. Renaming it would touch XML resources and maybe other screens, for no gain here. This is the same kind of cleanup as renaming `minHeight` to `screenWidth` in `HotelArrivalTimeDialog`. There, the variable actually held `widthPixels`, and the unused `screenHeight` goes. No test is needed beyond a compile check and confirming the return button still triggers the activity's click handling.